Adapters look up row views through the shared `ViewFinder` helper, but its lookup method is being renamed to `find`, and the old `findView` name is going away. The refund list adapter still calls `findView` for all eight of its text fields: deal name, amount, status, pay type, create time, status info, apply and cancel. It needs to use the new name so it keeps compiling alongside the other adapters. Row binding and displayed data must stay exactly as they are today.

In `getItemView`, `RefundAdapter` reuses the recycled view or inflates `item_jinmingxi`. It then fetches eight `TextView`s by id through `ViewFinder.findView` and, when the model is non-null, fills them in. The calls assign straight to `TextView` with no cast, so the lookup probably returns a generic type inferred from the assignment. The need comes from the helper itself: its lookup method is being renamed to `find`. The other adapters (category, loan, recommend, record, cash coupon and more) are switching over at the same time, so leaving this one on `findView` would likely break the build once the old name is gone.

I am only renaming the method at each call site. I am not reworking the lookup, for example by adding a view holder. A rename keeps this change mechanical and equal to what every other adapter gets. Any caching the helper does stays inside `ViewFinder`. The uncast assignments depend on the renamed method keeping the same generic return type, which I still need to confirm in the helper. The adapters that cast explicitly will compile either way, so they won't reveal a change in that type. The ids, the layout, the null-model guard and all binding after the lookups stay untouched.

Other files that change but aren't in this set still need a project-wide search for leftover `findView` calls. Java has no behavioural test for a rename, so a clean compile is the main check. Beyond that, a test that inflates a refund row and binds a model should confirm all eight fields resolve to non-null views and show the model's values as before.